The spread builder hotkey (Ctrl+Shift+P on a page row) does nothing useful today: it only reports the feature as unavailable. Users want it to open a spread builder on the selected contract in its own frame, linked to the selection's window group, the same way option chains open.

TabManager has only one openTab, and it takes an OptionChainController. It builds a TabModel with the "OptionChain" config key, sets the frame's window group from the SelectionGroup, adds chain.getTabable(), and then, inside a synchronized block, walks the window slots to place the frame in the first free one. The hotkey handler needs the same behaviour for a SpreadBuilder, whose tab comes from getPanel(). Only the config key and the panel differ.

Rather than copy the slot-finding loop, I move the body into a private openTab that takes a config key, a TabPanel and the group. The option chain overload then calls it with "OptionChain" and its tabable, so that caller still gets the same key and tab. A new public overload calls it with "SpreadBuilder" and builder.getPanel(). Whether a SpreadBuilder config key needs registering elsewhere still needs a look. HotkeyTarget.showSpreadBuilder has to call the new overload. The job test should press the hotkey on a page row, find the builder tab showing the row's contract, and check that a call from the chain becomes a BUY leg.